The class that sends users to the app's store listing keeps its own private copies of the store URL templates, one for the store app and one for the browser fallback. Those templates are also kept elsewhere in the project, so the copies can drift apart. The store link should come from one shared definition, with no change in behaviour.

Right now `gotoMarket` builds a URI by formatting `ORIGIN_STORE_MARKET_INTENT_URL` with the application's package name and fires an `ACTION_VIEW` intent. If that fails, the fallback path opens the page in a browser, using `ORIGIN_STORE_MARKET_BROWSER_URL` formatted with the same package name. Both templates are private instance fields of `MarketService`, so this class is not tied to any shared definition. I want to drop those two fields and format with `PLAY_STORE_MARKET_INTENT_URL` and `PLAY_STORE_MARKET_BROWSER_URL` instead. No other file changes, so these names probably already resolve from this class. I still need to check where they live and that they resolve here without a new import.

The main risk is a quiet change in behaviour. The shared templates must contain the same text as the private ones, and that includes the `%1$s` placeholder. If the placeholder is missing, `String.format` drops the package name and both links break. A test should call `gotoMarket` with a mocked activity and check the URI of the first intent. It should also force the first `startActivity` to fail and check that the second intent carries the browser URI for the same package.